In the debug screen's version readout, the schedule and attendee DB version blocks each keep the staging/live prefix in a local variable named with a single capital letter, `S`. The name reads like a constant and says nothing about what it holds. The prefix should sit in a descriptively named local so the code is easier to read. Behaviour and output must not change.

Right now each block picks "S " when ConfigReader.isStagingScheduleDBDomain() is true and "L " otherwise, stores that in a local called `S`, and appends it between the label and the version string. A single uppercase letter looks like a constant or a type and hides that the value is a domain marker. I'll rename it to `domain` in both the schedule and attendee blocks. I'm leaving the two ternaries in place rather than pulling out a shared helper: each local is scoped to its own if-block, so the rename stays small.

The attendee line still uses the schedule DB domain check. The existing comment calls this out, and I'm not changing it here. The rename must not touch the label text, the prefix values, the newline, or the null/empty guards. No other files are changing. A test, if one exists, should check that the debug text still shows the same "S "/"L " prefixes for both lines.